Tapping "send code" on the edit-contact send-code step does not work. The click handler treats the screen's binding as the wrong binding class, so the entered e-mail and phone never reach the view model. Entering a new e-mail and pressing the button should send a code to that address and open the code-entry screen.

In ActionLambda, case 12 casts this.field to EditContactInfoSendCodeBindingBase. It reads emailEditText, reads phoneEditText through getFullNumberWithPlus, takes mViewModel, and calls onSendCodeButtonPressed when the view model is not null. The send-code fragment's binding is probably a VerificationCodeBase, since the new test gets one from getBinding2 on PlayerEditContactInfoSendCodeFragment. If so, the cast fails at click time and nothing is sent. The fix is to cast to VerificationCodeBase and read its viewModel field, which is named differently from mViewModel. I will keep the rest of the handler as it is: the full number with the leading plus, and the null check that sends nothing when no view model is bound.

Before editing I need to confirm that VerificationCodeBase exposes emailEditText, phoneEditText and viewModel with the same types, and I need to add its import. Other cases may still use EditContactInfoSendCodeBindingBase, so that import probably stays. The test should open the editor from the account screen, enter a new e-mail, and click the enabled button. It should then check that the code screen replaces the step and that the backend recorded a code for that address.